The medication timetable edit screen is hard to read and gives misleading hints about what its values mean. The start-date selection callback names its two arguments as if they were a parent id and a child row id. The value that maps a start-date choice to an option number is called as if it decided whether to append something. The user fetched for the "user switched" check is named like a session object. The view lookups also carry casts the compiler no longer needs. I want the code to say what it does, with no change to how the screen behaves.

Today onCreate and addTimeTableEntry fetch most views with an explicit cast, such as (AutoCompleteTextView) findViewById(...) or (Spinner) currentEntry.findViewById(...). The target types already appear on the left-hand side, and findViewById is generic in the SDK we build against. The casts are only noise and trigger redundant-cast warnings. I will drop them wherever the result is assigned straight to a typed field or local: the name and notes inputs, the date buttons, the delete button, the timetable container, the radio group and radio button, the dosage text, the three spinners, and the type spinner lookups in the add-entry path and in the save loop.

Some casts have to stay. inflater.inflate and timetableContainer.getChildAt return a plain View, not a generic type, so the (LinearLayout) casts on currentEntry remain. In the save loop, the dosage lookup is ((TextView) currentEntry.findViewById(...)).getText(). There the cast feeds a chained call and has no assignment target to infer from, so without it the call would resolve against View and getText would not compile. I leave that one as it is rather than splitting it into a temporary.

The naming issue is in onListItemSelected. Its parameters are called parentId and childRowId, but the first one is passed to AppUtils.getEnumerationString and getEnumerationName as the row of the med_start_date_selector enumeration. Nothing about it is a parent. I am renaming the pair to rowId and position. That order probably matches how SimpleListFragment's listener declares them, and I still need to confirm it against the declaration. PersVaccEditActivity's implementation of the same callback has the same problem: its first argument is called lastCheckedPosition but is used as a row id. It should get the same names so every implementer reads alike. Renaming parameters does not affect overriding, so callers are untouched.

Inside that method the short called willAppend holds an option index. The first switch maps the enumeration string to 0 through 14, leaving -1 for anything unlisted. The second switch picks the date offset from that index. The existing comment already calls it an index, so optionIndex matches both the comment and the use. I am keeping the two-pass structure, the -1 default that falls through to the default branch, and case 0, which shows the display name and sets curTS to 0. Folding the passes into one switch would be a logic change, and this work is meant to be rename-only. In saveMedication and in the delete confirmation path of onActivityResult, the local userSession becomes user. The null check and the comparison against userId are unchanged, and so is the msg_user_switched toast, so the guard behaves exactly as before.

Other activities need the same treatment so the project reads consistently. GraphSettingsActivity and PersVaccEditActivity have cast cleanups. ImportUsersDataActivity has path fields whose names do not match the directories they hold. SearchActivity has a helpType byte that really picks a target screen. I will handle those alongside this file without touching their logic.

Since nothing should behave differently, a test mainly needs to pin down that nothing moved. The project must compile, which checks the retained casts and the generic findViewById inference. Choosing each start-date option should still set the same button text and timestamp; the empty option should still show the enumeration name and set curTS to 0. Saving or deleting while a different user is active should still show the user-switched toast and return.